Deleting a shelf book whose download record isn't loaded yet depends on a description-formatting helper to fill in that record. Deletion should fill the book from what the device actually holds: its download record and the folder the downloader unpacks it into.

In onPreExecute, DeleteBookTask shows the spinner. If mBook.item is null, it asks BookDescriptionFormatter.loadItem to populate the book. After that, any status other than 4 posts a download cancel event. A formatter is an odd owner for reading download state. I can't be sure it sets the book's base directory in a way that matches how DownloadTask writes files. I want a small loader in the bookshelf package that does two things. It reads the record with DownloadStore.findDownload(bid). It sets baseDir to the files root from BookStoragePaths plus the bid. It returns the same Book, so the call site stays a single line and the null check stays in place.

There is one edge case. For a book that was never downloaded, item remains null. The rest of the task, including the status check, still has to cope with that. Other callers of BookDescriptionFormatter.loadItem probably need a look to decide whether they should move too. A test should pin down two things. After loading, baseDir equals the files root plus the bid. item matches the store's record, and is null when no record exists.